The request executors, DetainedItemExecutor among them, set failure result codes with bare numbers: 3 when no response stream comes back, 2 when the body parses to null, 4 on malformed JSON. Readers have to guess what each number means, and the numbers can drift apart across executors. The failure codes should be named so their meaning is obvious and shared.

In DetainedItemExecutor the logic has three failure branches. A null mInputStream sets code 3. A parsed model that comes back null sets 2. A JsonParseException is logged and sets 4. Otherwise the model's own getmStatus() becomes the result code. The same three literals are repeated across every executor, such as GeneralAPIExecutor, CN38Executor and MessagesExecutor. Several have their own comment explaining what the number means, which shows how opaque the numbers are.

I'll use the named constants on ResultDTO: NW_ERROR, ERROR and GSON_ERROR. The executors already depend on ResultDTO, so it is the natural home. I would rather not add a per-executor enum or constants in RequestExecutor. The values must stay 3, 2 and 4, because callers probably compare against the raw ints, so those comparisons still need a look. Control flow and the returned model must not change. The literal 0 for success stays as is, and so do the server-status passthroughs. A test should pin each branch to the same integer as before.